The Ludo game screen refers to its graphics and UI library types through short names that say nothing: the font, the main stage, the pawn-movement actions, the dice texture regions and textures, the animation play mode, and the child count of the dialog stage. Readers have to guess what each one is, and the helper classes the screen calls (the animated dice actor, the UI factory, the main menu) are moving to readable library names. The screen should use the same readable types so it keeps compiling against those helpers and can be followed without guesswork. Behaviour must stay exactly the same.

Right now LudoScreen declares its font as com.badlogic.gdx.graphics.g2d.e and its main stage as com.badlogic.gdx.e.a.j, and it builds it in show() with a StretchViewport. When a pawn moves, it makes a scale action (1.0, 1.0 over 0.1 s), a move-to action to destX/destY over 0.2 s and a runnable wrapping PawnMoveTask. It puts them, in that order, into a sequence that it gets from the action factory and casts. showMainMenu checks dialogStage.p.b against 0, and the first dice roll builds an array of four g2d.r regions around graphics.s textures loaded from rotateobject/diceroll1–4.png. It passes them to AnimatedActor with the mode g2d.c.c. Each of these short names is unclear to anyone reading the screen.

What forces the change now is the shared code. AnimatedActor's constructor now takes a TextureRegion[] and an Animation.PlayMode instead of an int, so the screen's call stops compiling until it passes a play mode. UiFactory's createLabel and loadFont, and the create helpers that take a stage, now use BitmapFont and Stage. The screen's static font field has to have the type loadFont returns, and mainStage has to be a Stage if it goes to those helpers. MainMenu has already moved to Stage, BitmapFont and children.size, so moving the screen the same way keeps the two screens alike.

My plan is to swap each reference for its readable library name and change nothing else. The font becomes BitmapFont and mainStage becomes Stage. The three pawn actions become ScaleToAction, MoveToAction and RunnableAction, and the sequence becomes SequenceAction. The dice frames become TextureRegion wrapping Texture, and the mode becomes Animation.PlayMode.LOOP. The dialog-stage check reads children.size == 0. The action factory that takes a class probably returns the requested type, so I can drop the cast on the sequence. A shim or local aliases would leave two sets of names for one thing, so I'm not doing that. The other unclear names the screen still uses, like com.badlogic.gdx.e.a.e for boardStage, overlayStage and dialogStage, and method calls like b() and a(), I leave for another pass so this step stays easy to check.

The edge cases are all about behaviour staying the same. The sequence has to keep scale, then the 0.2 s move, then the callback, because the comment there says PawnMoveTask must only fire after the pawn arrives. The dice animation is still created once, while diceAnimation is null, at the x of diceImage.f minus 4 and the y of diceImage.g_2, and is still added to boardStage. The play mode has to match what AnimatedActor expects. Its frame-index check restarts the animation past the last frame anyway, but the mode sits on the Animation, so LOOP is the right value. showMainMenu must still build the menu only when the dialog stage has no children, so a second call while it's open does nothing.

Other files have to change along with this one. The screen depends on AnimatedActor, UiFactory, MainMenu and DiceRollTask, which now uses TextureRegionDrawable and TextureRegion to change the dice face, so they all need to land together. I still need to search the rest of the project for anything else that reads LudoScreen.font or mainStage by the old types.

A compile of the whole project is the first check. After that, a test should pin down three things. A pawn move should run the scale, the move and PawnMoveTask in that order, with the callback only after the pawn reaches its destination. The first dice roll should create one looping dice animation on the board stage, and later rolls should not add another. And showMainMenu should fill the dialog stage only when it starts out empty.